The ad pipeline in `app.ad` no longer fits the rest of the kit. The external ad and media types it returns and dispatches on have been renamed. The ad event type has moved to the config package. The request, media and loader collaborators it depends on have been reorganized under new names and methods. As a result, the pipeline cannot be wired into the service locator or the ad repository. It should work with the reorganized types while still producing the same ad results as today. It should also be limited to module-internal use, since it is not part of the public surface.

Today `AdPipeline` takes an `AdDispatcher`, a `MediaHandler` and three media collaborators typed as `MediaSourceFactory`, `MediaSourceResolver` and `MediaRequestFactory`. It also takes a `qv0` of the old `ads.event.AdEvent`. `observeAd` pulls from `dispatcher.observeAd()`, chains the `ky` and `xz` steps and emits the external type `a`. `buildAdResponse` does several things in order. It reads the render payload and returns early with `v40.UNKNOWN` when `renderData.i()` holds. It reads the first item of `o()`, finds an outcome from the model's `outcomeType` ordinal and asks the request factory for an external base. It then branches: `s0` goes to one media path, `q` goes to another, null becomes a failed result, and anything else throws `j6`.

None of those collaborator types match the rest of the kit any more. The service locator now imports `AdRequestBuilder`, `MediaAssetsFactory`, `MediaFileResolver`, `MediaBundleLoader` and `MediaSourceFactory`. `AdEvent` lives in `app.config`. The external ad is `RenbeZoAd`, and `AdRepositoryImpl` and `RenbeZoDependencies` already type their subjects with it. So the pipeline needs to adopt the same names. The dispatcher becomes an `AdRequestBuilder`, and I call `buildRequest()` on it. The request factory, now a `MediaSourceFactory`, is called through `buildMediaRequest`. The `s0` branch goes through `loadMediaBundle` on the `MediaFileResolver`. The branch that used to match `q` now matches `BoltMediaSource` and goes through `loadMediaAssets` on the `MediaBundleLoader`. I also update the comment that names the accepted request types. The model field that drives the outcome lookup is now `additionalFormatType`, so I read its ordinal instead.

I could rename the constructor properties to match their new types. That would ripple into every place that reads them by name, which probably includes the `ky`/`xz` helpers and the injection code. I keep the existing property names and change only their types. The mismatch is awkward (`mediaSourceFactory` is now a `MediaFileResolver`), but renaming can be a separate, mechanical step.

The class becomes `internal`, since it is wired only inside the module. `buildAdResponse` loses `private`. The helper steps receive the pipeline instance through `ky(this)` and `xz(this)` and probably invoke it from outside the class body, so it needs to be reachable. Both the Kotlin visibility and the Java callers still need a look to confirm this compiles cleanly.

The edge cases must behave exactly as before. The early return still happens before `o()` is indexed, so an empty list is fine on that path. Elsewhere an empty list still throws `IndexOutOfBoundsException`. A null model still yields a null ordinal, so `findMatchingOutcome` returns null. A null request still becomes a failed `o71` with "Can not find media source" rather than an exception, and an unexpected request type still throws `j6`. The `xw` step applied at the end is untouched. Beyond this file, the service locator, the dependency bindings, the repository and the manager all move to the same names, and whatever else constructs the pipeline needs checking.

A test should pin down the routing. An `s0` request reaches `loadMediaBundle`, a `BoltMediaSource` reaches `loadMediaAssets`, and a null request yields the failed result with that message. It should also check the early return carrying `v40.UNKNOWN` and `renderData.f()` into `RenbeZoAd`. Finally, it should confirm that the `additionalFormatType` ordinal is what reaches the outcome lookup.